Several composable functions in the file explorer still use two hard-to-read names. One is the value returned as "no result" and used as the fixed key for the launch and dispose effects, written `ef.z_2.a`. The other is the helper that stores a layout node's composite key hash, written `kd.k.w`. Neither name says what it is, so every effect key and every node-setup block takes work to follow. The doc comments repeat the unclear key name too. These should read as the unit value and as a clearly named hash setter across the explorer's UI code, with behaviour unchanged.

Right now the file explorer's composables key several effects on `ef.z_2.a`. The focus effect, the storage-location effect in `rememberStorageLocations`, the creation task in `CreateItemDialog` and the load effect before `state.getCurrentNode()` all pass that value to `app.compose.runtime.BitMask.f` or `BitMask.d`. Every layout node setup has the same guard: if `composer.getInserting()` or the stored `composer.K()` differs from the current hash, it calls `kd.k.w(hash, composer, hash, setCompositeHash)`. The lambda classes for composition, actions, content, the two-slot layout, the file menu slot, the screen and the expand/collapse icon also return `ef.z_2.a` as their result.

The trouble is only that these names are unclear. A reader has to work out that `ef.z_2.a` is the single unit value and that `kd.k.w` writes the composite key hash. Meanwhile every neighbouring call already goes through the descriptive `app.compose.runtime.BitMask` (`x`, `f`, `d`). The doc comments on `rememberStorageLocations` and `CreateItemDialog` even describe the effect key by the unclear name, so they don't explain anything.

I'll refer to `kotlin.Unit.INSTANCE` directly and route the hash write through `BitMask.setCompositeKeyHash`, keeping the same four arguments in the same order. I could add local aliases inside this file instead. But that would leave the lambda classes and any other callers with the old names, and the hash guard is copied in many places. A single named entry point next to the other `BitMask` node setters keeps every call site uniform. I'm keeping the guard condition exactly as it is, so the hash is still written only when inserting or when the stored value differs.

The edge case I care most about is effect identity. `BitMask.f` and `BitMask.d` compare keys across recompositions. If the new key were a different object, or not equal to the old one, an effect could relaunch or be disposed unexpectedly. That could restart the create task while `creating` is true, or re-run the storage-location callback on API 30 and later. I need to confirm that `ef.z_2.a` is the same singleton as `kotlin.Unit.INSTANCE`, and probably it is. In one lambda class the local is still declared as `ef.z_2` while it is assigned `kotlin.Unit.INSTANCE`, so I'll check that the types line up. I also need to check that `setCompositeKeyHash` does exactly what `kd.k.w` did, and doesn't skip or reorder the write relative to the `setModifier` call that follows it.

Beyond this file, the same swap has to happen in the lambda classes named above and in any other callers of the old names. The two doc comments need updating to match. I'll also look for remaining references to `kd.k.w` and to `ef.z_2.a` as a key. A mix of old and new names would be more confusing than either one alone.

Tests should pin down behaviour, not names. The creation task and the load effect should each launch once per entry into composition and not again on recomposition. The storage-location effect should be registered only on API 30 and later, with the below-30 path still just calling `W` and closing. The composite key hash should be written on first insertion, skipped when the stored value already matches, and rewritten when it differs. Each changed lambda should still return the unit value from every branch, including the early `composer.Q()` returns.